Items created on the device that have not been synced yet carry local ids, which the server does not know. When the app loads such an item's contents, for example to open its detail page, the request goes to the server and fails. Contents for unsynced items should come from the device's stored copy, shaped like a normal server answer.

Today `load` in ContentsApi returns an empty result for null or empty ids. For any other ids it builds a `contents/<ids>` request against the server, so a local id like `local_…` leads to a failed or empty answer. The local store already holds these items' JSON, and the configuration probably exposes a contents data source that can read from it. So I short-circuit the request when the configuration has a `contentsDataSource` and every id is local according to `SyncUtils.isLocalId`. In that case I hand over the ids and the `typeReference`, and the data source converts the stored JSON into the same `Response` shape the server would return.

I only take the local path when all ids are local. Splitting a mixed list between the server and the device and merging the answers is more than this case needs. Mixed lists still go to the server, which is worth a check later. If no data source is configured, nothing changes.

Other code has to change along with this. `getBackendId` must stop treating local ids as backend ids. Navigation for a local id follows the item's stored line rather than a server route. UI callers have to pass the local id when the item has no server id yet.

A test should cover three things. First, an all-local list never hits the network and yields the stored items, each carrying the id it was asked by unless its stored JSON already has an id of its own. Second, a mixed list still goes to the server. Third, empty ids still give an empty result.